Several generalize (promo) ad views misbehave in the reader and on the shelf. A banner in a recycled list that is taken off the screen and put back stops working: a new item is not shown and SDK results never reach it. A native item that becomes visible is counted as two exposures instead of one. Hiding a slot whose SDK ad has started does not cleanly hide it. Tapping the chapter inset before it has been bound crashes. Each should behave sensibly, and tests should cover these cases, since exposure counts feed reporting.

In `GeneralizeView`, `onDetachedFromWindow` releases what the view registered: its `GeneralizeManager` listener, its `handler` and the `MessageCenter` registration. Nothing registers them again when the view is attached once more. A recycled list detaches and reattaches the same view, so a later `bindAd` with a new bean probably has nothing to drive its load, and SDK events have no handler to reach. Registration happens at construction, which runs only once per view. I'll add an `onAttachedToWindow` that re-registers only when `handler` is null. That check marks the detached state, so the first attach after construction does not register twice. It also refreshes `context` from `getContext()`.

Exposure counting is the second problem. In the visibility path, the non-load branch calls `showAd()` and then reports exposure for any native bean with children. The comment I'm writing says a slot turning visible already reports its exposure with the show. That means a native slot becoming visible probably reports twice. Rather than remove one of the reports, I'll add `getVisibility() == View.VISIBLE` to that extra report. A slot that was already visible and gets a new bean still reports there, and a slot turning visible reports once, with the show.

`hideAd` is the third. It undoes a started SDK ad (state 2) by removing views, releasing `adObject`, calling `setVisibility(View.GONE)`, and only then setting `state = 0`. `setVisibility` calls back into `hideAd`, so the re-entry still sees state 2 and runs the release again, probably recursing. Moving `state = 0` ahead of `setVisibility` makes the re-entry a no-op. That is simpler than adding a re-entrancy flag or changing the visibility override, which other callers rely on. The comment should say why the order matters, so nobody moves the line back.

In `ReadChapterInsetView`, the background click listener and both buttons call `listener.onAdHidden()` unguarded, and `listener` is null until `bindAd` and again after detach. The fix is a null check at all three sites. A background tap then still hides the inset, and the remove-ad button still reports and opens the VIP page. Only the callback is skipped. Both comments get updated to match.

For tests, I'll pull the "fetch slot 1's items and take the first" setup into a `readerItem()` helper, because two tests need it. I'll also add a `count` helper over the server's request log. The existing reader-banner test gains a check: after waiting for the click report, exactly one `action=exposure` request has been sent. A new test shows a reader banner and a shelf banner, binds the reader one, waits for the image, and replaces the content with a bare `FrameLayout` to detach both. It then reattaches them and binds again, the shelf one with an SDK item. It asserts that the reader slot still opens the book-detail URL, that the reader host sees only `[clicked]`, and that the shelf host sees `[failed 1]`, which proves the SDK outcome reached the reattached view.

A last test starts an SDK slot with `gv_adType` 0, sets it `GONE`, and expects it to stay `GONE` with exactly one `[hidden]` event. The same test clicks an unbound `ReadChapterInsetView` and expects it to hide without throwing. The rebound reader banner only expecting `[clicked]` is worth noting: its image is already shown, so I don't expect another shown event on rebind. If the test shows otherwise, the show path needs a look rather than a looser assertion.